The doctor details schedule screen does not refresh when its observed data changes. Updating the visible count, alert strings, loading state, times, date, counts, flags, or any of the nested doctor, schedule, focus and divider bindings has no effect on what is displayed. Every change handler in this binding should treat a whole-value change notification as a reason to mark its part of the layout dirty and rebind, just as the other schedule bindings do. The goal is a screen that stays in sync with its view model, and consistent handling across the schedule module.

Each private onChange handler in DoctorDetailsScheduleBinding follows the same pattern. It receives the observable and a fieldId. If the fieldId matches one id, it sets a dedicated bit in dirtyFlags under a lock on this and reports the change. Otherwise it falls through. The bits are distinct per source: 0x1000 for visibleCount, 0x1 for alertStrings, 0x2000 for loadingState, 0x8 for times, 0x800 for date, 0x20 for alertsCount, 0x200 for totalCount, 0x80 for errorCount, 0x10 for loadingFlag, 0x400 for locationFlag, 0x100 for doctorModel, 0x2 for scheduleModel, 0x4 for focusModel and 0x40 for dividerModel. The only thing at fault is the id every one of them compares against, ScheduleBR.bindingId.

A LiveData value change, or a nested binding invalidating itself, is reported as a whole-value change. That is the _all id, and the sibling bindings in this module already key on it. One example is AppointmentCardBindingImpl, whose comment says only a whole-value change dirties the binding and other property ids are ignored. Because this class compares against bindingId, which is probably a different id, the notifications that actually arrive never match. No bit gets set, so no rebind is scheduled and the screen keeps stale values. That matches the symptom: none of the fourteen sources refresh the layout.

The fix is to compare against ScheduleBR._all in every handler and leave the dirty bits and locking untouched. I considered two other routes and rejected both. One is to redefine bindingId so it equals _all, but that hides the meaning behind an alias and leaves this class unlike its siblings. The other is to drop the fieldId check and always dirty, but that breaks the contract that unrelated property ids return false. In a binding such as DoctorSearchItemBindingImpl, a specific id like searchText has its own bit, and collapsing that distinction would cause needless rebinds.

This has to be consistent across the module. AppointmentsAlertBinding has the same bindingId comparison in onChangeAlertMessage and onChangeCollapsedCount, and it needs the same correction. DoctorDetailsBinding2 compares against ScheduleBR.all, which is not the underscore-prefixed name, and should use _all too. Several implementation classes still import com.melveria.schedule.BR and use BR._all, BR.viewModel, BR.doctor, BR.locationViewModel and BR.doctorDetails. They should move to ScheduleBR so the whole module resolves ids from one class. Comments that mention BR._all or BR.viewModel should follow, so they don't describe a class that is no longer referenced. I also need to check that ScheduleBR actually declares _all and each of the named ids used after the switch.

One edge case is the mixed kinds of sources. Some handlers take MutableLiveData, some take plain LiveData, and four take nested bindings (ShimmerDoctorDetailsBinding, DoctorRatingsBinding2, DoctorLocationsBinding, WidgetBaseBinding). All of them should react to _all in the same way, so a nested binding's invalidation still propagates up. Changing the compared id does not alter the bit values, so any code that decodes dirtyFlags during binding execution should be unaffected.

A test should take each handler and feed it ScheduleBR._all. It should assert that the matching bit, and only that bit, ends up set in dirtyFlags, and that the handler reports a change. It should also pass some unrelated field id and assert that dirtyFlags stays unchanged and the handler returns false. At a higher level, posting a new value to the date or times LiveData on a bound instance should lead to a rebind that shows the new value.